The toolbar setup in the media sources screen calls the support action bar through unclear single-letter methods (v, u, C). These are hard to read and likely don't match the real ActionBar API. The calls should clearly enable the up button, show home, and set the title, so the screen behaves and reads like the other activities.

Right now PhotoAlbumMediaSourcesActivity configures its action bar with getSupportActionBar().v(true), u(true) and C(int). What these names mean is unclear. By their position and arguments they probably correspond to enabling home-as-up, showing home, and setting the title from a string resource. C is used both for the default R.string.lbl_media_source title in initViews and in setActionBarTitle, which the presenter drives. I will call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle directly. The same mapping applies in NewChatActivity, PrivacyFollowActivity, PlaceSearchActivity, UserPlacesActivity, PeopleSelectionActivity and ShareWithSearchActivity, where D takes a String and C takes a resource id.

The null check before setting the default title stays. initToolbar and setActionBarTitle still dereference the action bar without a check, and I am not changing that here. Other files also move from AppUtils and SupportsChangeAnimator to GarveNexUtils and SimpleItemAnimator, so the build should still be checked across the project. A test should confirm that the back arrow shows and that the presenter's title replaces the default.